The wishlist flags in the course models and the selection flags in several other models are created with an unclear equality-policy value, c0_2.e. That hides what comparison behaviour the state uses. The policy should be stated explicitly as structural equality, so readers and maintainers can see how these states decide whether a value has changed.

In this file, the two course types each give isWishListed a default of d_2.C(false, c0_2.e). That builds a MutableState<Boolean>, aliased as b0_2, that starts at false. The second argument is a policy object whose meaning is unclear from its name. I'm assuming c0_2.e is the structural-equality mutation policy, but I still need to confirm that before swapping it out. If it is, I can replace it with the public structuralEqualityPolicy<Any?>() from androidx.compose.runtime and keep the behaviour the same while making the intent readable. The c0_2 import becomes unused and I'll replace it with the new one. I'm keeping d_2.C as it is, since changing it is a separate task.

The same c0_2.e pattern appears in other models and UI code, including Skill, the city and state items and the detail models. Java callers such as ScrollCaptureHandler need SnapshotStateKt.structuralEqualityPolicy() instead, and one StateResponse KDoc comment quotes the old expression and has to be updated. A test should check that a new isWishListed is false and that writing an equal value is treated as no change.